Several parameter and local names in the dialog code are misleading. The single-select callback receives one key and one value but calls them kList and vList. setDataAndType takes a DataMap but calls it mList. These names suggest lists or member fields, which makes the select dialog harder to read and maintain. The names should say what the values actually are, and behaviour should not change.

In SelectedBottomDialogFragment, the onSingleSelected override takes two Strings named kList and vList and passes them straight to singleCallback?.onSelected. The names imply collections, yet each is a single selected key and value. setDataAndType takes its DataMap as mList and assigns it to dataMap. The "m" prefix normally marks a member field, and "List" is simply wrong for a map. I am renaming them to key/value and data. This is purely local: Kotlin override parameter names do not have to match the interface's, and the body still forwards the same arguments, notifies the adapter and posts the delayed dismiss.

One point needs checking. Callers that use named arguments for setDataAndType or onSingleSelected would break. That is probably none, but I will search the call sites. The same cleanup runs through sibling classes: ProtocolDialogFragment's setDataList parameter, HomeFragment's itemList, SearchHospitalActivity's headerViews and AcademicPromoteActivity's mFragmentList/mAdapter. No new test is needed beyond confirming that the build compiles and single selection still dismisses the dialog.